The light presenter is out of step with the shared layers it depends on. Session handling, the lights list response, the item factory, the card item and the base presenter's view accessor now expose different names. The presenter still calls the older ones, so it no longer fits the rest of the feature code that has moved over, such as the thermostat presenter, the light dimmer presenter and the light color screen. It needs to use the current APIs while behaving exactly as before: dimming, previewing a level, switching on and off, and showing state.

Today the presenter builds its component with a new SessionManager. It looks up the light by walking response.getLightItems() and building the card with the factory's create(). It reads the LightItem through getItem() on the card item and talks to the view through getDeviceView(). The sibling code points to where the shared APIs are heading. The dimmer presenter now reads its item via getData() and its label via getTitle(). The thermostat presenter uses getView() and the factory's createItem(). The color options fragment submits requests through SessionManager2. So the fix here is a rename-level migration: SessionManager2 from app.ambient.data2, getLightsList(), createItem(), getData() and getView(). Each old call probably has no other home, so I would rather not add adapters or keep both paths. Matching the neighbours keeps one vocabulary across the feature.

I need to leave the behaviour alone. setPowerLevel still sets the raw level and sets the on state to progress != 0, so 0 means off. The preview path still only changes the local item and calls showDeviceState, and sends no command. The option handler still treats 0 as on and 1 as off. The view still gets onCommandComplete for any other value, and after a command too. The lookup still matches deviceId against getLightId() and only runs when the response is non-null with a list size above zero.

The one cast in the preview path, (LightItem) baseDeviceItem.getData(), suggests getData() may be generic or typed loosely on AbstractCardItem. In setPowerLevel and the option handler the result of loadDeviceData().getData() is assigned straight to LightItem. Whether that compiles depends on loadDeviceData()'s declared return type, which I still need to check against the base class. I also need to confirm that getView() on CommandDevicePresenterImpl returns the light view type, so that showDeviceState and onCommandComplete resolve. Other callers of getLightItems(), getItem() and getDeviceView() in the lights feature probably need the same treatment, and they are worth a search.

A test should pin down the behaviour that must survive the renames. It should check that a matching device id yields a card built from the right LightItem. It should check that setPowerLevel(0) marks the light off while a non-zero level marks it on, that a preview updates the view but submits nothing, and that an unknown option still reaches onCommandComplete without adding a light command.